The macOS integration manager, like the other platform managers, still relies on a global OS helper for the process id and OS version, on old getter-style StandardPaths calls, and, through the shared base class, on static process launching that ignores the runner each manager is given. That global surface is going away, so these managers have to stop using it. The macOS manager should keep behaving exactly as it does now: install and relaunch, login item, proxy settings, shell profile lookup, and "Finder" as the file-manager name. All process launching should go through the injected runner, so tests can intercept it.

Today the Mac manager takes a private `processRunner` and uses it only for the relaunch after an update. The base class launches products in `runProduct` through the static `Processes` object, so when the shared code starts the app, the runner Mac was handed is never used. A fake runner in a test would never see that launch. The Mac code also reads `OS.PID` for its debug lines, compares `OS.kernelVersion` to pick how to open proxy settings, and calls `StandardPaths.getApplicationDir()`, `getHome()` and `getApplicationFile()` as functions. The `OS` helper and these getter forms are being retired across the package, so this file has to move off them in step with the Linux and Windows managers.

My plan is for the base class to declare the runner as an abstract member, so `runProduct` can use it. The Mac constructor parameter then becomes an `override val` instead of a private field. I could have kept a private field and added a second path for the base class, but then there would be two ways to launch a process and the static one would stay. A single injected runner is simpler, and it is what Windows and Linux are getting too. The same reasoning applies to the file-manager name: the interface now exposes it as a property, so Mac's "Finder" becomes a property getter and the value stays the same.

For the process id I'll use `ProcessHandle.current().pid()` directly. It gives the current JVM's pid, which is what `OS.PID` was used for in these log lines. The version check is the part to be careful with. I'll build a `BuildNumber` from `System.getProperty("os.version")` and compare it to 13.0. I still need to check that this yields the same kind of number `OS.kernelVersion` did. If the old value was something else, the 13.0 threshold would mean a different thing and users could get the wrong branch. I also want to check how `BuildNumber` handles three-part strings such as "14.2.1".

The runner's `forkProcessNoWait` takes a `File`, so the path to `Contents/MacOS/jetbrains-toolbox` inside the install target needs `toFile()` before it is passed. The shell profile lookup switches to `ifExists()` as an extension on `Path`, and I should confirm that extension exists and keeps the old meaning: return the path if the file is there, otherwise null. The fallback order has to stay the same. For bash it is `.bash_profile`, then `.bash_login`, then `.profile`. For zsh it is `.zprofile` whether or not the file exists. For an unset or unknown shell it is `.profile`. The launch agent plist still points at the application file with `--minimize`, now read through the property.

Other code has to change along with this. Every place that builds a Windows or Linux manager must now pass a runner. Windows and Linux gain the same constructor parameter. Linux's helpers leave its companion object so they can reach the instance's runner. The `commandLine.installTarget` property replaces the getter in the base class. Any remaining callers of the old `StandardPaths` getters and `OS` members elsewhere probably still need a sweep.

Tests should use a recording fake runner. They should check that the update relaunch forks the bundle's inner executable, with arguments that include `--wait-for-pid` and the current pid. They should check that a launch from the base class, such as through `runProduct`, goes through the same fake runner. They should cover profile selection for bash with each combination of existing files, for zsh, and for an unknown shell. A check that the name comes back as "Finder" would also help. If possible, the proxy-settings branch choice should be tested around the 13.0 boundary.